The JWT service has two problems. The "expires in" value it reports is always the configured expiry multiplied by 60, which can disagree with the actual expiry time used for the token. Also, when loading the signing key or signing fails, it quietly returns null instead of failing. Callers need the reported lifetime to match the token, and they need a clear error when the token cannot be produced.

Right now the output pairs the generated JWT with `getExpiry() * 60` seconds. That number is computed on its own. It ignores how `getExpiryDateFromJwtConfig(now, ...)` actually turns the config into an expiry date, so the two can drift apart. I'll take the date that helper returns, subtract `now`, and divide by 1000. The reported seconds then come from the same calculation as the expiry instant, with `now` as the base. I need to check that `now` is the same reference used when the exp claim is set. A test should check that the reported value matches exp minus the issue time.

The private key supplier catches `ServerException`, logs it at debug level and returns null. The signing method does the same with `JOSEException`. A null key or a null signed JWT probably turns into a confusing failure later, or an empty token sent back to the caller. Adding more null checks further down would only push the problem along. I'll rethrow as `IllegalStateException`, wrapping the cause and keeping the debug log. Wrapping is needed because the supplier lambda can't throw a checked exception. I still need to see how the service wrapper surfaces runtime exceptions. Tests should force each failure and assert the exception and its cause.